CalendarActivity, and a couple of related classes, carry a good deal of dead or redundant code. There is arithmetic that adds zero to a page position. getCount methods store a constant in a local before returning it. A loop variable is reassigned to its own toString(). DateUtils.getWeekOfYear is called twice and both results are thrown away. None of this changes behaviour, but it hides what the paging and week-matching logic actually does and makes the calendar harder to maintain. I'd like these spots cleaned up so the code reads plainly, with calendar behaviour exactly as it is now.

The month pager's onPageSelected calls Utils.getSelectCalendar(position + 0). The week pager's handler and setListViewData call Utils.getSelectCalendarWeek(position + 0). Adding zero is probably left over from an earlier offset. It now only invites a reader to wonder whether an offset is meant, so I'll pass position directly. Both pager adapters' getCount assign 1000 to num and return it. Returning 1000 directly keeps the existing comment about staying clear of the swipe boundary and drops the extra variable.

In the week-data loop over treeSet, the line setproress = setproress.toString() rebinds a String to itself, so I'll remove it. The same pattern appears in CalendarWeekFragment, where iterator.next().toString() is called on an Iterator<String>. It also appears in AddMusicReorderListActivity, where list.get(i).toString() is passed to the query helpers. I'm tidying those at the same time, along with an empty for loop over songnames in that activity.

The position-calculating method calls DateUtils.getWeekOfYear(date) and DateUtils.getWeekOfYear(currentDate) and ignores both results. Before deleting them I need to confirm that getWeekOfYear has no side effects the later code depends on, such as mutating a shared Calendar. If it is a pure computation, as the discarded return values suggest, the calls are dead. The year comparison and the centring around page 500 that follow stay untouched.

I'm keeping the catch around the Xdate matching in the week loop unchanged. Its comment says a short Xdate throws and leaves the list partly filled, and altering that belongs to a separate change. A quick check should show the same month label and week dates for the same pager positions, with 500 still the current week. Both pagers should still report 1000 pages, and the week list should fill from treeSet exactly as before, since every edit here is meant to preserve behaviour.